Weather alarms that arrive without a publish time, or with one in an unexpected format, are not handled: parsing the alarm data fails instead of keeping the alarm. Such alarms should still appear, dated to the current time, so users don't miss warnings.

In WeatherRepository, each alarm's publish time comes from MapUtils.optString with an empty-string default and goes to dateFormat.parse, followed by `?: Date()`. The fallback was clearly meant to cover a missing time. But SimpleDateFormat.parse(String) throws ParseException on an empty or malformed string rather than returning null, so the elvis branch never runs. The exception probably escapes alarm processing and loses that region's alarms.

I could special-case the empty string before parsing. That would still fail on a garbled timestamp, though. Wrapping the parse in a try that catches ParseException and yields null lets the existing `?: Date()` cover both cases. This needs a java.text.ParseException import.

The parser test should store a second alarm that has a title but no publishTime. It should then check that the alarm survives with title "Gale" at index 1, that "Fog" stays first, and that the realtime join still works. The exact fallback date can't be pinned, since it is "now".